Several Robolectric tests open a detail screen by tapping a row in a device list. Each one repeats the same steps: tap the row, idle the looper, wait for the started activity, then fetch its intent. Each also carries its own copy of the text-contrast check. This copying invites drift. The tests should share one clear way to do each of these, so they read briefly and stay consistent.

Today the multi-device detail test taps the strip's row with Phone.tap on the main activity's decor view. It then idles the main looper for a second, asserts via Phone.idleUntil that a started activity shows up within the bound of 10, and builds DeviceDetailMulActivity from getNextStartedActivity. The PlcMainActivityTest does exactly the same against DeviceListAcitivty. I plan to move this sequence into Phone as tapRow(screen, row), which returns the started intent. Each caller then becomes a single call. The assertion stays inside the helper, so a list that never clicks still fails loudly. The explanatory comment about the list clicking once the row shows pressed moves onto the helper too.

The contrast checks in KLightModeActivityTest and DoorbellMainActivityTest recompute ColorUtils.calculateContrast by hand. I plan to add an assertWordReadable overload that takes an explicit ground colour and have the existing bitmap variant delegate to it. In the doorbell test I pull the opaque ColorDrawable assertion out ahead of the loop so the cast stays guarded. Afterwards I drop the imports that are no longer used, such as Looper, Duration and ColorUtils. The existing tests should pass unchanged in what they assert.